The canvas action coroutine casts its Compose state arguments to an opaque type called `w81`. The types around it now use Compose's `MutableState`: the range slider, the drawer panels and the layer list. One branch already stores a `w81` cast in a `MutableState` variable. The mix makes the code hard to read and leaves it unclear what these states are.

The coroutine should treat every such argument as a `MutableState`. This should hold wherever it creates continuations and wherever it reads or writes the states. Behaviour must not change: the counter reset, the palette sync guard, the selection collapse and the swatch sheet request should all work exactly as they do now.

Right now `CanvasActionCoroutine` carries its arguments as untyped `receiver`, `secondArg` and `thirdArg` fields. It casts them per case. Several cases cast to `w81`, a type whose name says nothing. Case 1 hands a `w81` sheet state to `SwatchSheetCallback`. Case 13 bumps a `ParcelableIntState` counter and then calls `setValue(null)` on two `w81` states. Case 21 reads a `w81` as a Boolean flag before calling `ColorOwner.syncPalette`. Case 24 is the odd one: it declares `MutableState visible` but assigns it `(w81) this.receiver`. A few lines later it casts `secondArg` to `w81` again for the selection state. The `create` switch makes the same `w81` casts when it builds new continuations for cases 1, 13, 21 and 24.

These values are plainly Compose mutable state. The code only ever calls `getValue` and `setValue` on them. Other classes fed by or feeding this coroutine are also being moved to `MutableState` for their state fields. Those include `RangeSliderComposable`, `DrawerPanelsContent` and `LayerListContent`. Keeping `w81` casts here would leave the coroutine as the one place still naming the unclear type. That is exactly the inconsistency case 24 already shows.

I could keep `w81` and add a thin adapter between it and `MutableState`. I could also leave the casts and rely on assignability, the way case 24 does today. Both keep an unclear type in the signatures and add indirection for no behavioural gain. Using `MutableState` directly matches what the neighbouring classes now declare. It also makes every cast in this file say what the value is. The change is purely a type-level rename of casts. The arguments keep their positions, and each case keeps its logic.

There are a few details to keep straight. In case 24 the argument order is unusual: the `String` comes from `thirdArg`, while the two states come from `receiver` and `secondArg`. That order must stay as it is. Case 13 clears both states to null, so the element type of those states has to accept null. Case 21 still casts `getValue()` to `Boolean`, which assumes the flag state holds a Boolean. Case 1 passes the state into `SwatchSheetCallback`. That callback's constructor parameter probably still expects `w81`, so it needs a look and may need the same retyping. The `CanvasActionCoroutine` constructor overloads that take these arguments may also be typed with `w81`. If so, they have to move together with the `create` casts, or the calls will not resolve.

Beyond this file, every caller that builds these coroutines has to pass `MutableState` instances. The three classes in the change already do. Others probably need the same treatment, and anything else still declaring `w81` or `MutableFlag` for these states needs checking. `MutableState` already appears in case 24, so the import is probably already present here. I still need to confirm that.

A test should pin down that behaviour is unchanged. For case 13, the counter should go up by one and both states should end up null. For case 21, `syncPalette` should run only when the flag state reads true. For case 24, when the visible state reads false, the selection should collapse to the end of the text; when it reads true, the selection should be left alone. For case 1, the sheet request should carry the `current` value object and reach the callback with the same state instance.